When a paid receipt is reprinted from the payment detail screen and the payment covers more than one year, each year's item rows print over the previous year's rows. Every group starts again at the top of the label, so the names and amounts overprint and the receipt cannot be read. Each row should print below the one before it, across all the year groups.

In the payment detail activity's print routine, the item rows are placed on the label at y = i * 30, where i is the loop index inside the current PaymentYearGroupResponse's item list. For a single group this is fine. With two or more year groups, i goes back to 0 for each group, so the second group's first item lands at y 0 on top of the first group's first item. The name goes left-aligned and the amount right-aligned at the same y, so each overlap hits both columns. The fix is to keep one row counter that runs across all groups and is advanced alongside i. That counter gives the y, so the receipt's third item sits at 60 whichever group it belongs to. I keep i only for indexing itemDetail. The pay-result activity has the same loop and needs the same fix.

A test should reprint a record that spans two years, one row per year. It should check that the first year's row is at "0,0" and the second year's row is at "0,30". It should also check that every left-aligned row on the detail label has its own y. The pay-result printing path should get a similar check with three rows.